On the estate details page, every special-price room row runs its own countdown that ticks once a second. When the user leaves the page, only the last row's countdown stops. The others keep ticking, and keep rewriting their time labels, after the page has been destroyed. That wastes work and holds on to views that are gone. When the estate page closes, every special room's countdown should stop.

In EastateFragment, the loop that builds the special-house rows starts an Observable.interval(0, 1, TimeUnit.SECONDS) ticker for each row. It subscribes on the io scheduler and observes on the main thread. Each subscription is assigned to the single mSubscription field, so each row overwrites the one before. The existing comment already admits that after the loop the field holds only the last row's subscription. Teardown probably unsubscribes mSubscription in onDestroy, which means every earlier ticker leaks. Those tickers go on updating tvSpecialHouseTime on detached views.

I could keep a List<Subscription> and loop over it on teardown. But RxJava's CompositeSubscription already does that: it gathers any number of subscriptions and unsubscribes them all in one call. So the field becomes a CompositeSubscription, created when it is declared so it is never null, and each row adds its ticker to it instead of replacing it. The Subscriber body stays the same. One thing to watch: after unsubscribe() a CompositeSubscription refuses new additions. If the fragment can be rebuilt, or the rows filled again, after teardown, it would need a fresh instance. I still need to check how the teardown code calls it, and whether clear() fits better where rows are refreshed. The test should open the details page for an estate with several special rooms, grab the first row's time label, close and destroy the activity, and then assert that the label's text stops changing for a few seconds.